StationsActivity has picked up small bits of untidiness that make it harder to read. It has redundant casts on view lookups, throwaway locals that exist only to be returned or passed on, and a boolean compared to false. The comparator takes parameters called t1 and t2. A local named bikeCount actually holds the station's capacity and sits right next to currentBikeCount. The file should be cleaned up so the names say what the values mean and the noise is gone, with no change to what the stations screen shows or how it sorts. This goes with similar tidying across other screens.

The stations screen works: it sets the toolbar title to "Stations" and formats times as HH:mm in the device zone. It sorts stations by name, ignoring case, with a missing name treated as "No name". The polling runnable returns early when the activity is not resumed. Each row colours the current count and the two earlier counts against the station's threshold. Nothing here is broken. The trouble is readability, and the worst spot is in the row binding. There, a local called bikeCount holds station.number_bikes, and the existing comment says that value is used as the station capacity. Beside it sits currentBikeCount, which is the real count. Anyone reading bikeCountColor(currentBikeCount, bikeCount) has to stop and work out which argument is which.

I am renaming bikeCount to stationCapacity and passing it to all three bikeCountColor calls, so the thresholds stay exactly as they are. I also drop itemName, a plain copy of name, and set the text from name directly. In the comparator, t1 and t2 become first and second. The compare logic keeps the same null fallback and the same toUpperCase comparison, so the sort order cannot shift.

The smaller items are mechanical. The (TextView) cast on findViewById is redundant with the generic findViewById, so it goes. The time formatter returns sdf.format(date) without the intermediate variable. The check resumed == false becomes !resumed, which behaves the same because resumed is a boolean. I could go further, for example by turning the anonymous Comparator into a lambda or hoisting the "No name" literal into a constant. I am deliberately holding back from that. This pass is about names and noise, and a lambda may depend on the project's language level, which I would have to check.

For edge cases, the -1 sentinel for missing earlier counts stays as it is, and the blank-cell path stays untouched. The null-name fallback in both the adapter and the comparator also stays. The same kind of tidy-up is going into other screens at the same time. These include TrackingFragment, PairNewLock and MaintenanceBikeDetails, which get the cast removals, clearer local names, and removal of unused imports and variables. Over there I have to keep TrackingFragment's polling condition equivalent while its confusingly named local changes. In this file I should check that any import left unused after the edits is dropped. Comparator is still used here, so it stays.

Because the behaviour should not change, a test should pin down the existing behaviour. The comparator should order "alpha" before "Beta" and place a null-named station where "No name" would fall. The row colours for current and previous counts should still come from number_bikes as the capacity. A -1 earlier count should leave its cell empty.